The event buses are typed as an opaque subject type named `h2.x.a`. They publish by reaching into its internal field (`g.a(...)`). Examples are the group-click bus fed by the search result click handler, plus the history, calendar and rest buses. This is hard to read and fragile. The buses should use the standard RxJava publish subject and its normal emit call.

Today SearchGroupClickListener reads GroupItemBus.itemSubject, whose type is `a<SearchGroupsItem>` from `h2.x`. It emits the tapped item by calling `subject.g.a(searchGroupsItem)`, going through an inner field whose meaning is unclear. The throw for an uninitialized item stays as it is. The bus itself builds the subject with `a.c()`. I'm moving every such bus to `rx.subjects.PublishSubject`, created with `PublishSubject.create()`. Callers then use `onNext`. The project already imports RxJava 1 types such as `rx.Subscription`, so this fits better than wrapping the odd type in a helper.

The listener only needs a changed import, a new type for its local subject and the `onNext` call. The semantics should match a plain publish subject: subscribers get only items emitted after they subscribe. I should check that this holds for the old type and that no caller relied on replay. The listener compiles only once GroupItemBus changes too. The same goes for HistoryBus, DayPresenter, SearchQueryBus and the other buses, and for the activity tests that poke `itemSubject.g.a(...)` directly. I'll search the whole project for any remaining `.g.a(` or `h2.x.a` uses. A test should click a group item and assert that a subscriber of GroupItemBus.itemSubject receives that exact item. Separately, a test should assert that onNext on the group bus still finishes the activity with result code 602.